Several UI tests press buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. A test can then pass for a screen that is actually broken. Every press in these tests should go through one shared path that acts like a real user's tap, so the tests catch such faults.

This test already has a tap(a, R.string…) helper for menu entries, but its toggle-play child, the hour dialog's btn_cancel, the time picker's "取消" button and the final dialog's cancel button are pressed with raw performClick. The other test classes do the same: BabyTest, CustomAlbumTest, and the shared helpers in DeviceTabBase and MeTabBase (tapTo, fromMe, tapInDialog, opening the device list row). performClick runs the click listener no matter what state the view is in, so these tests cannot tell whether the user could really reach the control. I'll add a tap overload that takes a View, probably in AppTest next to the existing tap, and route every press through it. That beats adding checks at each call site, because the rule then lives in one place and every caller of tapTo and tapInDialog picks it up for free.

The helper should probably fail clearly when handed null, since findViewById and withText can both return null. It should probably also check that the view is shown and enabled before it fires the click, and then let the looper run, but I still need to confirm how far it should go. The assertions around each press stay the same: the toast text, the dialog's isShowing state, and the log text "接收到消息". That keeps the tests pinning down the same behaviour while also proving the controls are reachable. In CustomAlbumTest, autoLoadmore will be called with an explicit zero argument so the load-more starts at once. Other test files likely need the same sweep.